When the Georgian keyboard is chosen, the 3-key caps and caps-on modes show the German layout. The reason is that the German layout fills both position 13 and position 14 of those two arrays. The comment on qwertyLayouts even notes that the arrays disagree. Georgian users should get the Georgian 3-key layouts, with all three arrays lined up by language again.

Three parallel arrays are indexed by the same language position. These are the caps 3-key list, the capson 3-key list and qwertyLayouts. In qwertyLayouts, position 13 names the georgian layout. In both 3-key arrays, that slot holds caps_german_default_querty3key14 or capson_german_default_querty3key14, and the same entry repeats at position 14. So choosing Georgian in a 3-key mode loads German. The comment above qwertyLayouts records this mismatch.

The fix is to put caps_georgian_default_querty3key10 and capson_georgian_default_querty3key10 into position 13 of the two 3-key arrays. Both entries sit just before the German one. I don't shift or remove anything, because every later index has to keep its meaning. Those resources probably exist, but that still needs a check. Once the arrays agree, the comment about the mismatch is wrong, so I delete it. A test should pin down that, for each index, all three arrays give the same language, with index 13 being Georgian in each.